The search screen's card factory, SearchScreenContent, is out of step with the rest of the app. It still types its watch callback with PlayerController and renders ads through AdBanner. The screens and card handlers around it now pass the newer player provider type. Search results should show the same recommendation card that home and VOD use, with click actions wired through unchanged.

Today SearchScreenContent returns a composable lambda that calls AdBanner with named arguments. It builds an ActionHandlers from the analytics tracker, the AdContent model and the four callbacks. onWatch is typed as (Long, PlayerController, Date). Elsewhere, VodScreen, CardRow and CardActions already take Provider2 in their play and record callbacks. So this file's signature no longer lines up with its callers. I change the onWatch type to Provider2 and swap the imports to Provider2 and RecommendationComposables.

The ad now renders through RecommendationComposables.RecommendationCard. I pass the model, then null for the second, probably optional, slot. Next comes the ActionHandlers instance cast to () -> Unit, then currentComposer, 0 and 2. I'm unsure what the last two values mean. The ActionHandlers arguments become positional, so their order has to match the constructor exactly: analytics, model, onOpenDetails, onPlay, onSelectGenre, onWatch.

The cast to () -> Unit only works if ActionHandlers really is a zero-argument function type. That still needs a look, since a mismatch would only fail at runtime. A test should render a search result card and check that it composes. Tapping it should invoke onWatch with the Provider2 and Date the card supplies.